The allocate-order report in the warehouse module still uses the old shared client API names for the client context, the shared data cache, the item/attribute labels, the attribute-name formatting, the serial-number cell renderer and the report-model callback. The shared common layer has moved to new names, so this report no longer builds alongside its neighbours such as the shelf stock report. Bring it onto the current API and keep its behaviour: the same eight columns, the same order-stock matching, and the same one-shot use of the cached order data.

The report implements the raw `ReportModel` and receives server data through `loadReport(BaseMessage)`. When a `StockReportMessage` arrives, it reads two vectors, "Order_Stock" and "Order_Data", from `SharedDataStore`. It builds a table of remaining quantities keyed as itemId#firstId#secondId, matches order lines against that table, and then removes both cache entries. It gets its number formatter from `ClientContext`, takes its column headers from `FieldLabels`, and renders the attribute columns through `DisplayFormatter.getFirstAttributeName` and `getSecondAttributeName`. The `catalog` field is already typed `AppContext`, but only `ClientContext` is imported, so the file is half-migrated and probably does not compile as it stands.

The cause is a rename across the shared client layer. The sibling files make the mapping plain. `ClientContext` becomes `AppContext`, and `SharedDataStore` becomes `DataCache`. `FieldLabels` becomes `ItemNames`, where the first and second attributes are now called type and style (`getTypeLabel`, `getStyleLabel`). `ReportModel` becomes generic, and the shelf stock report now receives its data through `onMessage(BaseMessage)`. I follow the same names here, and I also move to `SerialNoCell` and the `DisplayFormatter.typeName` and `styleName` helpers. I still need to confirm that those two helpers take the same (id, boolean) arguments as the old getters. The call sites suggest they do.

I rename the callback outright instead of keeping `loadReport` and adding a delegating `onMessage`. The panel's table dispatches through the interface, so a leftover `loadReport` would be dead code that looks live. Declaring `ReportModel<BaseMessage>` makes the `onMessage` parameter type match the interface exactly, so I need no cast or overload. The `instanceof StockReportMessage` guard still stays, because other `BaseMessage` subtypes can still reach the model.

The cache keys "Order_Stock" and "Order_Data" must stay byte-for-byte the same. Whatever screen stores them before requesting the report is changing its store class in parallel, and the two sides have to meet on the same strings. The removal after one allocation must also stay, as the existing comment requires. Without it, a later load could reuse stale order data. The composite key built for stock entries must keep matching the one built for order lines. I leave that logic alone and only swap the cache accessor. The column definitions must stay in step: eight names, eight classes, and the totals at indexes 6 and 7. Only the label source and the renderer class name change.

There is little else to touch in this file beyond the imports. `DisplayFormatter`, `ReportPanel`, `BaseMessage` and `StockReportMessage` keep their current paths in the sibling files. Outside this file, the producer of the order cache entries and anything that still calls `loadReport` on a report model need the same treatment. I should search the project for remaining references to `ClientContext`, `SharedDataStore`, `FieldLabels` and `loadReport` so that nothing is left half-done.

A test should cover several behaviours:
- Seed `DataCache` with a small order-stock list and a matching order-data list, then call `onMessage` with a `StockReportMessage` and check that the rows carry the expected available quantities.
- Check that both cache keys are absent afterwards.
- Check that a message of another type leaves the panel untouched.
- Check that the column names come out as "S.No", "Ledger", the item, type and style labels from `ItemNames`, then "Order No.", "Order Qty" and "Available Qty".
- Check that the first column class is `SerialNoCell`.